The countdown thread in Game never stops. It keeps ticking after the game screen is closed and holds the activity for as long as the process lives. The auto-bet loops also read shared state from background threads without proper visibility or locking, so they may miss updates. The countdown should end once the activity is finishing, and the auto-bet loops should reliably see the current flags.

Right now the countdown thread started behind dotimeRunning runs `while(true)` and ticks under the `time` lock forever. The doc comment even says it loops for as long as the process lives. Since dotimeRunning is never cleared, there is only one such thread per Game. But each Game the activity creates leaks one that keeps touching the activity after it is gone. The auto-bet loop already stops on `activity.isFinishing()`, so I use the same condition in the countdown loop and update the comment to match. A separate stop flag would need someone to set it in the activity's teardown, and isFinishing needs nothing else to change.

The auto-bet runnable reads `autoDoThread.get(what)` and `firstDoGame` from its own thread with no synchronization. SparseArray is not thread-safe, so I wrap the read in a small synchronized helper on `autoDoThread`. That only helps if the writers, probably the start and stop auto-bet methods, also synchronize on `autoDoThread`, and I still need to check them. I mark `firstDoGame` volatile so the sleep choice sees its latest value. A test should check that the countdown thread exits after finish() and that stopping auto-bet ends the loop.